The help center page's view binding, like the binding in other activities across the app, casts every findViewById result explicitly, e.g. (ImageView) or (LinearLayout). These casts are redundant and get flagged. I want them gone from the whole app without changing behaviour.

In HelpCenterPageActivity, bindView looks up the back-up image view and six linear layouts: account, buy, effect, enterprise, share and preview. Each result is wrapped in a manual cast to the field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The fix is to drop the cast and let inference pick the type. I do not switch to view binding or a third-party injector, since that would touch layouts and field declarations far beyond a cleanup.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup is needed in the other activities' binding code, including settings, search, web view, customer service and artwork details. There is nothing new to test beyond checking that each screen still builds and opens.